The daily report screen starts a network request whose subscription is never kept, so the request is not cancelled when the screen is destroyed. The reply can still arrive and its callbacks run against a finished activity. The request should stop when the screen closes, as it should on the other daily chart screens.

DailyReportActivity passes an anonymous Observer into its network call, and the onSubscribe body is empty. The Disposable RxJava hands over is dropped, so nothing can cancel the request later. onDestroy only unregisters from EventBus. If the user leaves while the request is still running, onNext or onError may still fire. They then touch views and possibly customProgressDialog on a destroyed activity, and the observer keeps the activity reachable until the reply comes. The same pattern exists in DailyTimeActivity, DailyAngleActivity, DailyP1Activity, DailyLuxActivity, DailyOutDoorActivity, DailyDistanceActivity and DailyShakeActivity, so I'm fixing them all the same way.

I'll keep the Disposable in a nullable private field and call disposable?.dispose() in onDestroy, after the EventBus unregister and before super.onDestroy(). The null-safe call covers the case where no request ever started. A CompositeDisposable would suit several requests at once, but one field matches how these screens work, with each new request replacing the stored reference. The catch is that a newer request overwrites the older one's reference, so only the latest request is disposed. A test should confirm that after onDestroy the disposable reports isDisposed and no observer callback runs.